A long press on a tab opens a delete dialog with a "delete all tabs" checkbox. Ticking it once means later dialogs delete every tab even when the box is left unticked. Also, after all tabs are removed, the tab strip still shows the old tabs. Each dialog should honour only its own checkbox, and the strip should refresh.

The long-click listener on holder.mainContainer inflates the all_checkbox layout and sets all_tabs from the checkbox's change listener. Nothing resets all_tabs when a new dialog opens, though. If a user once ticks "all", the flag stays true, and the next dialog with an unticked box still takes the delete-all branch. I reset all_tabs to false at the top of onLongClick, before the view is inflated. The box starts unticked, so the flag then matches what the user sees. Resetting after the dialog closes would miss a cancel or a dismissal, so resetting on open is more robust.

In the delete-all branch, WebViewActivity.tabses is cleared and replaced, then createWebView adds a fresh tab, but tabsAdapter is never told. I call notifyDataSetChanged there so the strip shows the new single tab. A test should open the dialog twice, ticking "all" only the first time, and check that only one tab goes the second time.